Several GameCanvas fields have names that do not match what they hold. loadPhase holds the in-game phase, panelHeight counts the host's intro steps, and others are similarly misnamed. Tests that read these fields by name are misleading as a result. The fields should be renamed to describe their real meaning, and every test, including HideShowTest, should refer to them by those names, with no change in game behaviour.

GameCanvas keeps much of its state in public static fields, and the tests read them directly or by string name through Emulator.get, set and waitFor. HideShowTest pauses and resumes during the host's intro. It checks that loadPhase becomes 5, that resumeState is 15, and that panelHeight does not move, even after FIRE brings the phase back to 0. But loadPhase is really the game phase, and panelHeight is really the host intro step. The test reads as if it checked a loading screen and a panel's size, so it is hard to follow. I am renaming the fields, not adding comments, because comments would not fix the names that tests pass as strings.

The rename reaches into other tests too. BoxGameTest, MenusTest and StatisticsTest use names such as soundMode, highestPrize and bonusSelection, and every one has to change with the field, or waitFor will fail at runtime. In HideShowTest the checks stay the same. It still expects phase 5 while paused, resumeState 15, and an intro step that stays frozen after 800 ms and after FIRE. Only the names change, which shows that behaviour is kept.